The post fetch task, like the other API tasks, calls its JSON library through unclear single-letter types, methods and annotations such as u, u.a, g_2 and a(...). It is hard to tell what each call does, so parsing code is hard to read, review or change. The code should use the library's normal, documented names, with parsing behaving exactly as it does now.

Right now PostFetchTask returns null early when the response text is null. Otherwise it creates a u.a builder, registers NullablePrimitiveMoshiAdapter with a(...), builds a u, asks it for an adapter for PostResponse, and parses the text with another a(...). It returns the "post" field, which is bound by the g_2(name = "post") annotation. Any exception is caught. The calls map directly to Moshi: u is Moshi, u.a is Moshi.Builder, and builder.a(adapter) and builder.a() are add and build. moshi.a(Class) is adapter, the adapter's a(String) is fromJson, and g_2 is Json. I will rename the calls and leave the control flow alone.

The same pattern appears in RecommendedPostsTask, the quiz, quiz list and leaderboard tasks, MutualFollowersTask, QuizShareTask, SubmitQuizTask and AppPreferences, so they all need the same treatment. The overloaded a(...) needs care. In SubmitQuizTask, calling it with a submission object serializes, so it becomes toJson. x.a(List.class, ...) becomes Types.newParameterizedType. I could also share a single Moshi instance or add a parsing helper, but that changes more than this cleanup needs, so I will keep the per-call builders. A test should check three cases: a body with "post" gives a Post, a body without it gives null, and a null body still returns null.